The upgrade-package item casts the LGG entity type to a raw EntityType when it builds the new golem. The cast is redundant and gives up generic type checking. The same clutter of needless casts and an unused import appears in the other golem and bullet code. Clean it up with no change in behaviour.

In UpgradePackageItem, when the player uses the item on an IronGolem that is not already an LGGEntity, on the server only, the code constructs a new LGGEntity and passes `(EntityType) Registration.LGG_ENTITY.get()`. That casts to the raw type, which throws away the generic parameter and probably draws an unchecked or raw-type warning. `Registration.LGG_ENTITY.get()` probably already returns a suitably typed EntityType, so the cast gives nothing and only hides a type mismatch the compiler could otherwise catch. I'll pass the registry value straight in. With the cast gone, the EntityType import is no longer used in this file, so it goes too.

The rest of the method (copying the name, the sound, taking over the old golem's position) stays as is. The same redundant raw cast and import are in RepairToolKitItem, and the same kind of noise is in BulletEntity, LGGScreen and LGGFollowPlayerGoal: primitive widening casts, `(Player)null`, boxing with `Integer.valueOf`, and fully qualified names. They belong in the same sweep. I need to confirm that each file still compiles, especially that `LGG_ENTITY`'s generic type matches what LGGEntity's constructor expects. Since behaviour shouldn't change, a test only needs to confirm that upgrading a plain iron golem still produces an LGGEntity and that an existing LGGEntity is left untouched.